Pulling to refresh the group-buy shop list for a category resets the page counter before the request is sent. If that refresh fails, the next load-more asks for the wrong page and can duplicate or skip shops. A failed refresh should leave paging as it was.

Today queryShopList sets the page field to 1 as soon as isRefresh is true, before any response comes back. It then sends page as the "page" parameter. The shop list is only cleared in the success callback. So if the refresh request fails, the old rows stay on screen, but page already reads 1. The next load-more then fetches a page that does not match what the user sees.

My fix is to compute a local requestPage, 1 on refresh or else the current page, and send that. I move the reset of page to 1 into the success path, next to shops.clear(). That way page and the shown list only change together. setLoadmoreFinished(false) still runs up front, as it does now. The same pattern applies across the other paged lists. A test should fail a refresh after a few pages have loaded and check that the next load-more still asks for the following page.